The side index bar reads its XML attributes by hard-coded integer positions such as 0, 1, 2, 3, 9, 10, 12 and 13, on the assumption that they match the attribute order of the AZSideBarView styleable. Whenever an attribute is added, removed or reordered, the bar silently takes the wrong value. A colour could end up read as a text size, or a padding as the bar width. Each setting (background colour, bar padding, bar width, content padding, text colour and size, selected text colour and size) should always map to its own attribute, whatever the declaration order. The flow-layout spacing attributes have the same fragility.

In the NavBar constructor, every value comes from the TypedArray through a literal index. Background colour uses 0, bar padding 1, bar width 2, content padding 3, selected text colour 9, selected text size 10, text colour 12 and text size 13. A comment says these follow the AZSideBarView attribute order. That is the weak point: the order is whatever the build generates from the declare-styleable, and nothing in the Java ties a number to an attribute name. If the styleable changes, the code still compiles and reads the wrong slot. TypedArray does not complain, so the result is a mis-styled view and no error.

The fix is to use the generated constants such as R.styleable.AZSideBarView_azBackgroundColor, AZSideBarView_azBarPadding, AZSideBarView_azBarWidth and so on, one per field. Those constants are defined by name, so they track the declaration order automatically. I considered keeping the numbers and adding more comments, or asserting the order somewhere, but the generated constants already exist and remove the problem instead of documenting it. The defaults stay the same: transparent background, 0dp paddings, #6CBEFF and 14sp for the selected text, white and 12sp for the normal text, and 25dp bar width. The rule that a bar width of exactly 0 falls back to twice the text size is untouched. The "indexes follow the attribute order" comment becomes stale, and I'd probably reword it, since the order no longer matters.

FlowLayoutScrollView has the same pattern. Index 3 is read as horizontal spacing and index 0 as vertical. These map to FlowLayout_flTagSpacing and FlowLayout_flLineSpacing, so I'm converting that file in the same pass. I should also check the rest of the project for other getX(int) calls with literal indexes on a TypedArray.

One thing to confirm is that each constant names the attribute the old number actually pointed to. If any of the old indexes were already wrong, switching to names changes behaviour, and that change is a correction, not a regression. A useful test inflates NavBar from XML with a distinct value for every attribute and asserts that each field picks up its own value. Another case sets azBarWidth to 0 and checks that the width becomes twice the text size. A matching test for the flow layout checks that tag spacing drives horizontal spacing and line spacing drives vertical spacing.